A schema written as a reference by name to a schema declared elsewhere does not resolve to that schema today. It is built like an inline definition from its own parents and fields instead. Such references should resolve to the declared schema. An unknown name should be reported as a typecheck error.

Today `createSchema` always assembles a fresh field list from `parentSchemas` and the schema's own fields, skipping fields whose types fail. That holds even when the schema IR only stands for a name, with `lookup` set to true. A named reference then comes out as an empty or wrong schema rather than the declared one. The insert and update query operators are now being built with schemas passed through. So a by-name reference has to yield the real `Schema` from the `SchemaUtil.SchemaProvider`.

I'll handle this at the top of `createSchema`. When `lookup` is true and there is a name, I ask the provider's `getNamedSchema` and return whatever it gives. A null provider or an unknown name records "Unknown schema {0}" in `errors` and returns null. Callers should probably be checked to see that they tolerate a null result. Tests should cover a reference that resolves, one with an unknown name, and one with a null provider.